Items in the artist category show up labelled "permanent makeup", both as the single category label and in the combined list of categories. This mislabels artists wherever the category text appears. Artists should be labelled as artists so users see the right category.

In Item, the switch that builds categoryString maps ItemCategoryArtist to R.string.permanent_makeup. The loop that appends to categoriesString for items with several categories does the same. So every artist item is displayed as permanent makeup, probably a copy-paste slip from a neighbouring case. Other cases, such as the tattoo studio and convention ones, map to their own strings, and I'm leaving them alone.

The fix is to point both ItemCategoryArtist branches at R.string.artist. I'll keep the two switches in step rather than refactoring them into a shared helper, since the goal is only the wrong label. I still need to check that an artist string resource exists in every values folder, adding it where missing, and that any real permanent-makeup category still uses its own string. A test should confirm that both the single and the combined category text say "artist" for an artist item.